Callers of the answer data-access class use the short operation names insert, update, queryById and queryByIds, but the class only offers the longer names. There is also no way to list the answers a given doctor wrote. Both are needed for the callers to build and work.

AnswerDao already provides insertAnswer, updateAnswer, queryByAnswerId and queryByAnswerIds. The callers, and the sibling QuestionDao and the new ChatMessageDao, use the shorter insert/update/queryById style. I don't want to rename the existing methods, because other code probably still calls the old names. So I add thin delegating methods under the short names and leave the originals in place. Each alias should return exactly what the original returns: long for insert, int for update, and List<Answer2> for the queries.

The one new behaviour is queryByDoctorId. It follows the pattern the class already uses: it builds the SQL on tableName, filters on loginId=? and doctorId=?, passes SessionManager.userId as the first argument, and goes through querysData. That keeps it limited to the current login, like the other queries. The answers come back ordered by creationTime ascending (oldest first), whereas QuestionDao's version sorts newest first. A test should check this ordering and check that rows saved under another loginId are left out.